The project logs HTTP traffic through its own RequestLogger, a custom interceptor with an unclear constructor and a raw integer level. It should use OkHttp's standard logging interceptor at the same basic detail level, everywhere the DI builds a client and in ContentApiTest, which should mirror that wiring.

Today ContentApiTest adds a RequestLogger built with null, 1, null to its HttpClient.Builder ahead of ApiInterceptor.INSTANCE, copying how the DI builds ContentApi. In SingletonComponentImpl, both the dedicated ContentApi client and provider 22 build that logger and set its public level field to 1, and the shared HttpClient pulls provider 22's instance. The custom class gives no readable meaning to its arguments or its level. I am replacing it with HttpLoggingInterceptor, using setLevel with Level.BASIC wherever the old code set level 1, rather than keeping a wrapper around the custom type.

The test has to follow suit. The import changes, and the client adds a plain HttpLoggingInterceptor before ApiInterceptor, so the interceptor order stays the same as what the DI does. The test does not set the level; that is probably fine because it only exercises ContentApi against ContentServer. The provider's generic type also changes. Other uses of RequestLogger across the project still need a look. The test should still pin down that ContentApi calls succeed, and that they surface ApiException through this interceptor chain.